When an InfoBean is passed through a Parcel, its route target comes out null on the other side, even though icon, title, subInfo, data and targetUrl all survive. Tapping the received item can then no longer route anywhere. The target should survive the round trip like the other fields.

Today writeToParcel writes icon, title, subInfo, data and targetUrl, and the private Parcel constructor reads them back in that order. The target field of type RouteConfig is never written, so every unparcelled copy has a null target. The usual route targets are enum constants, such as ScoreBridge now implementing RouteConfig. Enums are Serializable, so I can write the target with writeSerializable after targetUrl and read it back with readSerializable cast to RouteConfig. Putting it last keeps the order matched, and the class comment listing the order needs to name target too. RouteConfig itself is not declared Serializable, so the write needs an explicit cast.

That cast brings an edge case. A null target passes through as null. A non-Serializable implementation, like the anonymous RouteConfig in RouterTest, would throw a ClassCastException on write, so I should check how other callers build their targets. A test should parcel an InfoBean holding ScoreBridge.SCORE_MALL and read back the same constant. It should also check that a null target stays null and the fields before it are still intact.